The wallet account shown on the staking, boost, send and address screens is held in a model whose fields are named for a shop product. The account address sits in `title`, the public key in `thumbnailUrl`, the VSYS balance in `price` and the IPX balance in `originalPrice`. A check like "`price` < 6.0E7" gives no hint that it tests VSYS funds, which makes these screens hard to read and easy to get wrong. The wallet data should live under names that say what it is, and every behaviour should stay as it is now.

The boost screen inherits `accountInfo` from `StakeIpxActivity`. That property is built lazily from intent extras into a `RemoteApi.ProductItem`, with "Address" stored in `title`, "VsysBalance" in `price` and "IpxBalance" in `originalPrice`. In the boost screen, validation rejects the request when `accountInfo.price` is below 6.0E7 and shows the message asking for 0.6 VSYS. Both price-summary requests, the preview one with id 79 and the background one with id 78, are keyed on `accountInfo.title`. The confirm dialog shows `title` as "From", and `onCreate` copies `title` into `boostSummary.provider` before calling `super.onCreate`. None of this is wrong at runtime. The problem is that the names hide the meaning.

I am switching the shared account type to `RemoteApi.WalletAddress` with fields `address`, `publicKey`, `vsysBalance` and `ipxBalance`. I am not just adding comments to `ProductItem`, because the same mapping is repeated in the send, address and stake screens, and those comments would drift. Because the type changes in `StakeIpxActivity`, this file must follow: `title` becomes `address` in the two `createRequest` calls, in the confirm data and in `boostSummary.provider`, and `price` becomes `vsysBalance` in the check. I am keeping `id`, `brand`, `currency` and `category` as they are. The 6.0E7 threshold, the request ids, the extras keys and the ordering around `super.onCreate` all stay the same. The reader for the send screen's item becomes `readWalletAddress`, so the binary layout it reads probably still needs a look to confirm the field order matches.

A test should start the boost screen with extras that set "VsysBalance" just under and at 6.0E7. It should check that the VSYS error appears only in the first case, and that the "From" row and the provider show the "Address" extra.